Two problems in the emoticon panel. First, when an emoticon is inserted somewhere other than at the current selection end, the cursor lands in the wrong place, because its position ignores where the tag actually went. Second, the emoji grids always get a background colour, even when none was configured, which hides the default look. The cursor should sit right after the inserted emoticon, and the grid background should only change when a colour is configured.

In the insert handler, `insertAt` can differ from `selectionEnd`. In the path I can see, when the field's selection is unusable, it falls back to the end of the text. Yet the cursor is still computed as `selectionEnd + text.length()`. That means after a fallback the cursor goes to an unrelated spot, or gets clamped to the text length by accident. The inserted spannable begins at `insertAt`, so the right target is `insertAt + text.length()`. I keep the existing clamp to `textLength` as a guard, and I update the comment so it no longer says the target comes from the selection end. A test should insert with the selection both valid and invalid, then check that the selection ends exactly after the tag.

In the inflation code, `normalGridContainer` and `vipGridContainer` get `backgroundColor` without any check. I guard both calls with `backgroundColor != -1`, which is probably the field's unset value. I still need to confirm that default where the field is declared. A side effect is that a colour whose int value is -1 (opaque white) can no longer be applied this way. I should also check whether `onNightModeUpdate` sets the grid background on its own, and therefore may need the same guard. The header colour stays applied unconditionally.